A classic Native ad, once shown, stays on screen for good. The refresh interval the backend sets for a placement is ignored. If the next load finds no fill, nothing tries again. The simplified native API already refreshes and retries, but apps using the classic API are left with a stale ad, or no ad at all after one empty waterfall. A shown classic native should be replaced with a fresh ad once its placement's interval has passed. The replacement should load ahead of time. A load that finds no fill should be retried until an ad arrives or the native is destroyed.

Right now Native tracks the shown adapter and view in shown, plus the loadFailed and destroyed flags. Once show puts an ad into the container, nothing schedules any further work, so the view stays until the app acts. Per the test class's own description, the simplified API's ad refreshes on each show and retries a load that found no fill. The classic path has neither of those behaviours, and it has no notion of a refresh interval.

I'd rather not hand-roll a coroutine delay inside Native. The core/internal package already has pieces built for this: NativeAutorefreshManager, RetryTimer, SdkConfig.secondaryRetryPolicy, and AppVisibilityAwareTimer fed from ServiceLocator.appVisibility. My plan is to hold an optional autorefresh manager on Native, created when an ad is shown. I'll also add a lazily built retry timer on the secondary retry policy, tagged for native autorefresh and labelled with the placement id. Using the visibility-aware timer means the refresh and retry clocks probably pause while the app is in the background. That matches how the other autorefreshing formats behave, rather than burning loads nobody sees.

Several edge cases matter. The next ad should start loading as soon as one is shown, so it is ready when the interval ends. When it is swapped in, the old view has to come out, and the container should keep exactly one child. If the refreshed ad's follow-up load finds no fill, the listener should hear the failure, and the current ad should stay in place while the retry timer runs. When a retried load finally succeeds after the interval has already passed, it is probably shown right away rather than waiting a second full interval. destroy has to stop both the refresh and the retry timers so nothing fires afterwards. Beyond Native itself, imports for the internal refresh and loading types come in, and the test's start() has to register a native_refresh placement with the backend.

The test should set native_refresh's refresh time to 1000 and load, then show. Right after show it should check that an impression, a new "loaded" and "showed" all arrive. These are compared sorted, since their order is not fixed. Next it points the waterfall at a network the app does not include. The refresh should then swap in a different view, keep childCount at one, and report NoFill for the follow-up load. Restoring the test-mode waterfall should produce, in order, a retried load, a show and an impression, with yet another view in the container. The test ends with destroy.

One setup detail needs care. Under Robolectric the process lifecycle follows only the first test's app, so the app may not look visible to this test. The visibility-aware timers would then never fire. The test forces ProcessLifecycleOwner's registry up to STARTED if it is below that, and I'll leave a comment explaining why.